When a session factory is supplied to the access-logging wrapper servlet, only the wrapper gets it. The servlet it delegates to keeps no factory, so requests that need a session can fail or use the wrong one. Both should get the factory that was supplied.

AccessLogServlet is a decorator. It extends ApiServlet, traces each request before and after, and delegates to wrappedServlet. Some calls are already forwarded: init passes the ServletConfig only to the wrapped servlet, as the comment there says. Calls to setSessionFactory are not forwarded. The inherited setter stores the factory on the wrapper alone, and the wrapped servlet, which actually serves requests and probably opens sessions through SessionManager, never gets it. I'll override setSessionFactory to call super and then pass the same factory to wrappedServlet. Keeping the super call matters in case the wrapper's own inherited code reads the factory.

This assumes wrappedServlet is already assigned when the setter runs. If the factory can be injected before the wrapped servlet exists, that could throw, so the construction order still needs a look. A test should set a factory on the wrapper and assert that both the wrapper and the wrapped servlet return that same instance.